The listener attached to the two-level refresh header on the main screen is called a "close" listener, but it handles the second floor being opened. The name misleads anyone reading or maintaining the code, so it should describe what the listener actually does.

MainActivity wires the two-level header with `twoLevelHeader.setOnTwoLevelListener(...)`, which passes in a listener class that implements `OnTwoLevelListener` and holds the activity. The class is named `SecondFloorCloseListener`, yet the callback fires when the header enters the second floor, i.e. when it opens. The name is the whole problem. Behaviour is fine, so the fix is a rename to `SecondFloorOpenListener`, with the class declaration and constructor updated in its own file. Then this activity's import and its construction call need to match. I am not adding a separate close handler or splitting responsibilities, because nothing here asks for new behaviour.

Other references to the old name elsewhere in the project still need a search, since a leftover one would break the build. Nothing at runtime should change. A quick check is that pulling down to the second floor on the main screen behaves exactly as before.